The CSV report crashes with a StringIndexOutOfBoundsException when a log row's detected and expected locations match but its confidence text has no pipe separator. Logs without confidence data should still produce a report, so these rows must stop breaking the analysis.

Right now, computeTopTwoLocations collects the confidence string from every record whose trimmed current location equals both the detected and the expected location. It then passes probStringList on. The code that splits those strings calls indexOf for the pipe and takes a substring. When there is no pipe, indexOf gives -1 and substring throws. The comment there already says each string must contain a pipe, but nothing upstream checks this. So a log with no confidence column fails for the whole report.

I'll filter at collection time and keep only strings where getLocationsToConfidenceLvl().indexOf(124) >= 0; 124 is the pipe character. I could guard inside the splitting loop instead, but that loop assumes a well-formed list, and filtering at the source keeps that assumption true. I'll update the comment there to say the caller guarantees the pipe. The test should cover a log with no confidence data, including a short visit to a second location. The report should complete and list stay durations, for example {A=75.0, B=0.0}, with no exception.